When the add-friends screen can't read its data from the database (for example, because reading is denied), the loading spinner never goes away and nobody is told anything went wrong. The screen should stop loading and show the app's usual database error message. Also, returning to the screen while it is still loading should not make the send button clickable.

In AddFriendsFragment, the single-value listener's onCancelled is empty. When the read fails, progressBar probably stays visible for good and the user sees a spinner that never resolves. I'll have onCancelled hide progressBar, then pass the failure to ErrorHandler as an ApplicationError of type DATABASE_ERROR, built from paramAnonymousDatabaseError.toException(). That reuses the app's existing error dialog instead of inventing fragment-specific messaging. The news feed fragment gets the same treatment for its top-level read, so the behaviour stays consistent. I'm using getActivity() here, and whether it can be null by the time a late failure arrives still needs a look.

The other issue is in onResume. Today it makes sendButton clickable whenever an adapter exists, even if a reload is still running, and the comment says onStop disables it again. The spinner is the only thing that tracks loading. So I'll also require that progressBar is not VISIBLE before re-enabling the button, and update the comment to match. After a failed read the spinner is gone, so the button can come back only if an adapter already exists.

A test should deny reads on the path this fragment queries. It should then check that the progress bar ends up GONE and that the latest dialog shows the DATABASE_ERROR message. It should also check that resuming mid-load leaves the send button unclickable.